The PDF and SVG export canvases each carry their own copy of the same machinery: the paint state kept by save and restore, transform handling, colour and stroke setters, estimated text layout, centred multi-line text, grid drawing, arc sweep, opacity and bitmap delegation. Every fix has to be made twice, and the two copies already differ in small ways. I want that common behaviour to live in one place, so both exports behave alike and future canvases can reuse it, while the PDF and SVG output stays exactly as it is today.

Today PdfCanvas implements Canvas2 directly. It has a private State class holding a PDF-format TransformList, colour, alpha, stroke width, screen, round, dash, bold and font size. It has an ArrayDeque stack for save and restore, a Layout class that estimates text width at 0.55 of the size per character, and a textScale of 1.5 for "l", 1.25 for "m" and 1 otherwise. It also writes every translate, rotate, scale, setStroke, setFont, drawGrid, drawText and bitmap call itself. SvgCanvas has nearly the same code line for line. Its differences are a "helvetica" family field in its state, 0.6 per character, 1/96 inch units and an "svg" key prefix. So the duplication is real, and the only true differences are a few constants and the transform format.

My plan has two layers. A generic PaintStateCanvas, parameterised on its state type, holds the state every canvas needs: colour, alpha, width, screen, round and dash. It also owns the save stack, textScale, a shared Layout that takes its width precomputed, and the arc sweep calculation. On top of that, a package-private DocumentCanvas adds the transform, family, bold and font size, the StringBuilder body, the transform methods, the estimated layout, opacity(), the DocumentPaint base and centred text drawing. Each subclass then supplies only its character width, dots per inch and key prefix to the constructor, plus a newState() that picks its TransformList.Format. I could have pulled everything into one base, but the generic split keeps the plain paint state usable by other Canvas2 implementations that don't record documents.

The centred-text loop is identical in both canvases except for how one line is emitted. So the base keeps the loop: start at minus half the height plus the size, step 1.3 sizes per line, and use an opacity factor of 0.5 for previews. Each subclass implements a drawCenteredLine hook. PdfCanvas's version calls its existing text() with x at minus half the line width. Its centred drawString and drawArc switch to layout() and sweep() from the base, keeping the 10-degree pieces. PdfCanvas's color() uses the shared opacity(), which gives the same alpha arithmetic as before. Its newPaint returns a DocumentPaint subclass that only overrides toString.

I need to watch a few edge cases. The base initialises state with newState() in a field initializer, which runs before the subclass constructor. The overrides must therefore use only the format constant and no subclass fields; page, width and height are not yet set at that point. Copying goes through clone(), so the transform has to be copied again explicitly, or saved states would share and mutate the same TransformList. The dash array was shared by reference in the old copy too, so nothing changes there. PDF state now gains an unused family field, which is harmless. clear() must still empty the stack and reset to a fresh newState().

Beyond these two classes, SvgCanvas gets the same treatment. Its private opacity() goes away in favour of the base one. The grid, bitmap, clip and setter code removed from PdfCanvas needs to really exist in the base, and the `java.util.ArrayDeque` import goes. I should also check whether anything outside these classes relied on the removed private Layout or State types, or on setClip's even-odd comment.

Tests should pin down the unchanged output. PDF text width stays 0.55 per character, toPixels uses 72 dpi, and the key starts with "pdf". SVG stays at 0.6, 96 dpi and "svg". Restore must bring back the transform exactly, without leaking later translations into the saved copy. Multi-line centred text must keep the same baselines, and preview text must get half opacity.